Adding a link whose file name is already taken in the target folder quietly overwrites the existing file. This happens when the same link is added twice in one silent import. Separately, a link whose last path segment contains an encoded "/" (for example "..%2F..%2Fescaped.bin") gets saved outside the chosen download folder. Both lose or misplace files without telling the user. Each new download should get a free name in its folder, such as "file (1).bin". The suggested name should always be a plain file name inside the chosen folder.

Today `suggestedName` takes the raw last path segment of the URI and only then URL-decodes it. An encoded slash survives the split, so decoding turns "..%2F..%2Fescaped.bin" into "../../escaped.bin". `addDownload` then joins that with the folder and the file lands elsewhere. Splitting after decoding would move the problem to other characters. Wrapping the decoded text in `File(...).name` keeps only its final component, whatever separators it held. The blank check still falls back to "download". Whether backslashes are treated as separators probably depends on the platform, which is worth keeping in mind.

`addDownload` takes the caller's name as final, so two items for the same file.bin share one path. I want to keep the caller's name as `givenName` and derive the real `name` from it. I start with the name itself, then try "base (n).ext", omitting the dot when there is no extension. I take the first candidate that is neither an existing file in the folder nor the name of an existing download with the same folder. Checking only the disk is not enough: a queued or just-added item may not have created its file yet. This is exactly the case of two links in one silent import. The folder check compares the strings as given, so differently spelled paths to the same folder probably won't match. Multi-dot names like "a.tar.gz" become "a.tar (1).gz", which is acceptable. Callers that pass the name by keyword need updating for the rename.

A test should run a silent import of the server file twice plus an encoded-slash link. It should expect "file.bin" and "file (1).bin" with the same bytes, and the third item's path to be Downloads/escaped.bin.